Callers need a way to store a boolean flag in a named SharedPreferences file through the same helper class. Today that class can only save string preferences. Booleans should get the same one-call convenience, with a missing (null) value treated as false.

The helper class b_2 already has small static utilities, such as s, which records a throwable with Crashlytics and prints its stack trace, plus analytics logging. Per the new doc comment, string preferences are stored through a savePreference helper, but nothing does the same for booleans. Callers elsewhere that want to persist a flag in a named file with a given mode have nothing to call. I'm adding a static o(Context, fileName, mode, key, Boolean) that opens the named preferences, calls putBoolean, and then apply, so the write is asynchronous like a typical string save. The value is a boxed Boolean, so it can be null. Unboxing it directly would throw, so I use Boolean.TRUE.equals(value), which turns null into false.

This needs an import of android.content.Context. The callers probably invoke it as o, so the name must match. Tests should check that true is stored as true, and that both false and null are stored as false, in the right file and under the right key.